The home news list adapter's view holders type their presenter field as a generic news-item callback interface. The surrounding code is moving toward per-screen contracts, and other features now use their own presenter types and view contracts. The holders should type the field as the concrete home news list presenter they are actually given. That lets the callback interface be retired without breaking the adapter.

Each holder in HomeNewsListAdapter already receives a HomeNewsListPresenter in its constructor, and the adapter is built with one too. Even so, three holders store that value in a field typed as NewsItemCallback, and the inner FirstNewsViewHolder is one of them. This is the only reason the file imports callback.NewsItemCallback. It also means that code inside the holders sees only the methods the interface declares, not the presenter's full surface.

I'll change each of those fields to HomeNewsListPresenter and drop the import. The @JvmField annotation on the first holder's field stays, so Java callers still see a plain field, now with a narrower type. Because the fields are only assigned from a HomeNewsListPresenter, no value changes, only the static type. I'll keep the per-holder presenter field instead of reading the outer adapter's property. That way the non-inner holders still work, and call sites that read holder.presenter don't need to change. What still needs a look is any code outside this file that assigns or expects NewsItemCallback through these fields, and whether HomeNewsListPresenter still provides every method the holders call. A compile check plus a quick test that clicks on news items still reach the presenter should cover it.